Several message classes have numbered names like ScenarioStartMessage4 and ScenarioCreateMessage3. These names don't say what the messages do, which makes tests and scenario code hard to read. Give them descriptive names that match their purpose, without changing behaviour.

Today HardwareManagementScenarioTest asserts that the first message sent to the BTS is a ScenarioStartMessage4. Going by its doc comment, that class asks the BTS to switch a named HW management scenario on or off. The numeric suffix tells a reader nothing, and the same pattern shows up in ScenarioCreateMessage3 and StopScenarioMessage2. I'm renaming the class to HwManagementEnableMessage, which says what the message is for. Its constructor signature (scenarioId, enabled, name, target) stays the same, so this is a rename only and the wire content doesn't change.

The test needs a new import, and its instanceof check moves to the new name. The other renames are done the same way in their own tests: HwRequestMessage in HwRequestScenarioTest, and StopCellScenarioMessage in BtsScenarioRunnerTest. Production code that builds or inspects these messages probably needs updating as well, and I'll check that nothing still refers to the old names. The test should keep pinning down which message type is sent first. It shouldn't test anything new.